The firmware update flow has gaps. If loading the firmware image throws, the error is silently swallowed and the update just stalls with no failure reported. If the device rejects the start command before any packet has gone out, the retry logic resends a data packet instead of the start command. Failures should surface, and retries should repeat the step that actually failed.

Right now loadFirmware wraps setData and sendStartCommand in a catch that ignores every exception. A bad image or a throw inside the start command leaves the manager half-started, and nothing is reported. I'll call fail with a message naming loadFirmware and the exception, so it goes through the same abort path as other errors. I still need to check what fail does exactly, probably a reset plus a listener callback. reset also has to clear endSent along with retryCount and lastPacketTime, so a new session doesn't carry over that flag.

In onResult, a false result always calls sendCurrentPacket, with at most two retries. But the first negative result can come before packet 0 has been sent, in reply to the start command. I'll branch on packetParser.getCurrentIndex() being below zero and resend the start command in that case. I'm assuming the index stays negative until the first packet goes out, which needs a look. The retry cap stays the same. Tests should cover two things: a rejected start command is resent twice and then aborts, and a throwing setData reports failure.